When a friend sends a message of text followed right away by a picture, the chat shows the text with its last letter cut off: "hello" comes out as "hell". The text before an inline picture should appear whole, because users lose part of what was said.

Only this test file changes, so I'm pinning down the behaviour with a regression test in ChatFaultsTest. The real fix lives elsewhere, probably in how MSG_IMAGE_TEXT content is split around the img tag. My guess is that the code looking for where the text ends and the tag begins is off by one, so the character just before the "<" gets dropped. I still need to find that parsing code. I'm not checking the picture side here, only that the text survives.

The test follows the pattern the other tests here use. ImClient.aliceAndBob sets up the two friends, the app starts as Alice, opens Bob's profile and clicks send_message. A separate ImClient then sends as Bob an image-text message that is exactly "hello" followed straight away by an img tag, with no space in between, since that is the case that cuts the letter. Then ImClient.await waits until ImClient.shows finds "hello". A truncated "hell" would never match, so the test fails when the bug is present and passes once it is fixed.